The StartRunner Robolectric test renders screens with native graphics, but it runs at whatever default screen size and density Robolectric chooses. Captured screens therefore don't look like a real phone. The test should run on a fixed, realistic phone-sized display so the output is consistent and representative.

StartRunner runs under RobolectricTestRunner with GraphicsMode NATIVE, so layouts are actually measured and drawn. It walks through up to MAX_SCREENS screens with ShadowDialog and the StandInWeatherServer. No device configuration is set, so every run uses Robolectric's default display. That default is probably small and low-density compared with a modern handset. As a result, layouts may wrap, clip or scale in ways real users never see, and anything rendered from these screens is not representative.

I'm pinning a class-level Config with qualifiers of w393dp-h851dp-xhdpi, which is a typical tall phone. Putting it on the class applies it to every test method in one place. Setting the display inside each test would be repetitive and easy to drift. Nothing else needs to change beyond importing org.robolectric.annotation.Config. Any resource-qualified layouts will now resolve for this size, so the screens the test steps through are worth a check that they still load and behave as before.